The networking helper in the base package is named ImageLoader, yet it also cancels tagged requests, builds the HTTP client and downloads files. The name misleads readers about its job. Rename it to HttpManager everywhere it is used, with no change in behaviour.

Today the class in the base package serves far more than images. Pai24hActiveFragment calls ImageLoader.cancel(tag) in onDestroy to drop its pending requests. AndroidJsUtil uses createHttpClient to run a plain file download. Two activities call getDownloader().downloadFile, and the captcha screens use getInstance().display, displayImage or loadImage. Calling all of that an image loader invites people to look elsewhere for the HTTP layer. It could also be confused with a third-party image library's class of the same name. So I rename the class to HttpManager. I don't split it or add a wrapper, because every call site already goes through the same static entry points and a plain rename keeps the semantics identical.

In this fragment the change is only the import and the cancel call. The ordering in onDestroy stays as it is: cancel first, then handler.removeCallbacksAndMessages(null). Every other reference across the project has to move in the same step, both imports and fully qualified names. The class file itself is renamed too. Otherwise the build breaks, so a clean compile is the main check. A test could still confirm that cancelling by tag in onDestroy drops the fragment's outstanding request.